Changing the PIN breaks if the device turns at the wrong moment. After I enter and repeat a new PIN, the app asks for the old one. If the screen rotates while that question is open, confirming the old PIN no longer completes the change, so the old PIN stays in place. The change should go on as if nothing happened: "PIN changed." appears and the new PIN is stored.

When a PIN already exists, saving a new one on PinActivity opens a managed dialog (id 1) that asks for the old PIN before anything is stored. The new PIN the user typed probably lives only in the activity instance while that dialog is open. A rotation recreates the activity, and the system shows the managed dialog again on the new instance, but the pending new PIN is probably gone. Confirming the old PIN then has nothing to apply. My plan is to keep the pending new PIN in the saved instance state and read it back on creation, so the reshown dialog works on the new instance. Moving the prompt into a DialogFragment, as the favourite form does for its operator list, would also survive recreation, but it is a larger rewrite for this one case. I still need to check the wrong-old-PIN path and rotation with no change pending.

For the test, I use the rotate helper in FavoritesTest, which recreates the screen and returns the new instance. Robolectric does not restore managed dialogs, so the test calls showDialog with id 1 on the turned screen through ReflectionHelpers. It then confirms "1234" and asserts the "PIN changed." toast and that the stored PIN is "5678".